The login dialog's fields hold config values under names that do not match what they are used for. The account login request goes to a field called `apiUrl` that actually holds `SdkConfig.tokenUrl`. Other fields named `appKey`, `serverUrl`, `apiKey` and `secret` hold the login, notice, pay and rank URLs. The channel, game id and signing key come from `appId`, `productName` and `companyName`. Anyone reading or changing the request code is easily misled. The names should say what each value is, matching the renamed config fields.

Right now LoginDialog2 copies SdkConfig values into fields whose names don't match their contents. `appKey` holds `loginUrl`. `serverUrl`, `apiUrl`, `apiKey` and `secret` hold `noticeUrl`, `tokenUrl`, `payUrl` and `rankUrl`. `channel`, `gameId` and `signKey` hold `appId`, `productName` and `companyName`. The account login request logs and posts to `apiUrl`, which is really the account-login endpoint. The signature appends `signKey`, which is really whatever `init` stored as `companyName`.

SdkConfig is renaming its statics to say what they are: `tokenLoginUrl`, `guestLoginUrl`, `accountLoginUrl`, `gameId`, `signKey` and `channel`. The `init` parameters are renamed to match. So this dialog has to change anyway, because the old statics no longer exist. I rename the local fields to mirror the config names: `loginUrl`, `tokenLoginUrl`, `accountLoginUrl`, `payUrl` and `guestLoginUrl`. I point the account-login request at `accountLoginUrl`. `channel`, `gameId` and `signKey` keep their names and now read from the matching statics.

I could keep the old field names and only swap the right-hand sides. That would leave names like `secret` holding the guest-login URL, which is the confusion this change is meant to clear up. The values each field receives don't change, only the names, so request order and signing should behave the same here.

LoginDialog and RegisterDialog2 also need their references updated. Any other users of `noticeUrl`, `rankUrl`, `tokenUrl`, `reportUrl`, `exitUrl`, `appId`, `productName` or `companyName` still need a look. A test should check that account login posts to `SdkConfig.accountLoginUrl`. It should also check that the signature is still built with the value passed as the second argument to `init`.